The end-of-transaction handling in R_EndOfTransaction compares the dialog's return value against bare numbers (1, 2, 4). The choices of close, open another, and close and start new are opaque. This makes the code easy to break if the dialog's option codes change. The branches should read in terms of what each dialog choice means, with no change in behaviour.

Right now the rule takes the user's option from the end-of-transaction dialog and branches on it. Option 1 fires a DoCloseEvent for the document. Option 2 does nothing. Option 4 fires DoCloseEvent and then a StartOperationEvent for "un.asypca.paper.D_WrkPaper" with "New". Nothing ties these numbers to the dialog, and it is unclear why 3 is skipped. A reader has to go into KEndOfTransactionDialog to learn what each value means.

I'll compare against the dialog's own named constants: CLOSE, OPEN_ANOTHER and CLOSE_AND_NEW. That keeps the meaning next to the source of the values, and it beats adding local constants here that could drift. I still need to check that those constants hold exactly 1, 2 and 4, so behaviour stays the same. Any other value, including 3, still falls through untouched. A test should check that each constant triggers the same events as before. The same clean-up is being done elsewhere in DC_WrkPaper, where the magic number 260 becomes KernelEventConstants.GUI_FORM_GAIN_FOCUS.